LayoutNodeElement extends an opaque base class, rc5, and overrides its single-letter methods f and h, so nobody can tell what it does. It should extend Compose's ModifierNodeElement with create and update, like the other modifier elements being moved over, so it is readable and typed.

LayoutNodeElement holds a key of type xz3 and a provider of type hv3. In f it resolves the key through provider.a and wraps the result in a gv3 node. In h it resolves the key again and puts the old node into X0 before q is replaced, so the old one is handed back before the new one arrives. The base class rc5 and the names f and h look like Compose's ModifierNodeElement contract, with create and update. Related elements such as KeyedNode, FocusPropertiesElement and ToggleModifierElement are moving to that contract with the same renames. Other elements' lc5 node parameters, such as FocusPropertiesElement's, are becoming Modifier.Node, which suggests lc5 matches Modifier.Node.

I want the smallest change here. I'll import androidx.compose.ui.node.ModifierNodeElement, keep gv3 as the type argument, and rename f to create and h to update. The bodies stay as they are, so the ordering in update, where X0 gets the old node before q is replaced, has to survive untouched. It is also worth checking that no remaining rc5 members, such as equals or hashCode overrides further down, depend on the old names. A test should confirm that create resolves through the provider. It should also confirm that update returns the previous node before the new one is installed, and that the wrong order never happens.